The merchant profile screen has only two tabs today, Account Information and Business Information. Merchants have no single place to see a summary of their profile. A third tab, titled "Profile Summary", should come after the existing two, so merchants get an overview without reading through both detailed tabs. The existing tabs should keep their order and content.

ProfilePagerAdapter keeps a `titles` array with two entries. It sizes `fragments` from `titles.length`, and `getItem` switches on the tab position. Position 0 builds AccountInformationFragment and position 1 builds BusinessInformationFragment, both through `newInstance(data)` with the same data. Any other position returns null. The tab count and labels probably depend on `titles`, so adding the label "Profile Summary" there makes a third tab. Since `fragments` is sized from the same array, it grows with it. `getItem` then needs a case for position 2. Without it, the third tab would get null.

I am adding MerchantProfileFragment for that case and creating it with a plain constructor, not passing `data`. That means the fragment has to get the profile details on its own. Whether that works still needs a check against how the fragment actually loads. I also have to update the comment in `getItem`, since it currently says both tabs receive the same data.

A test should confirm three things. The tabs come out as three titles in order, position 2 gives the summary fragment, and the first two tabs still show the existing account and business fields.